When the role-play preview submission's first request comes back with an empty data list, the chained second step hands RxJava a null source. RxJava 2 rejects that, so submission fails with an error instead of just finishing. An empty list should finish quietly with no second request.

In XSRolePlayPreviewPresenter the submission is a flatMap-style chain. When the first response has data, the function builds params, adds the category through JobDetailSaveHelper.addParamsCategory, and returns submitCategoryTask(params). When the data list is empty it returns null, and the comment there says that is meant to mean "no second request". RxJava 2 does not allow null from a mapper that must return an ObservableSource. It throws a NullPointerException down the error path, so the subscriber probably shows a failure instead of finishing.

I'll return Observable.empty() instead, which completes at once with no items. The later filter on BaseEntity<XSSubmitResEntity> never runs, and onComplete is reached cleanly. This needs an import of io.reactivex.Observable. I'll also update the comment. A test should feed an empty first response and assert that the stream completes with no error, no emissions, and no call to submitCategoryTask. The completion handler should still be checked to make sure no success UI depends on an item arriving.